The feed post bottom-sheet listener keeps a `DialogManager` for its fourth collaborator. Callers such as the feed view holders already hold the support or child fragment manager for this job. The listener's constructor and field should take the framework fragment manager type, so the sheet can be wired up with what callers have.

`FeedPostSheetListener` stores `post`, `feedActions`, `navigator` and a field oddly named `analytics`, typed `DialogManager`, all passed through its constructor. Elsewhere in the codebase the same retyping is under way. `FeedPostViewHolder.fragmentManager`, `FeedPostViewHolder2.childFragmentManager`, and locals filled from `getSupportFragmentManager()` and `getChildFragmentManager()` move to `androidx.fragment.app.FragmentManager`. Whatever builds this listener will probably hand it one of those fields. If the listener still wants `DialogManager`, it no longer lines up with its callers.

I'll change both the field and the constructor parameter to `FragmentManager` and add the import. I'm leaving the `analytics` name alone even though it's unclear, so this stays a type change only. I still need to check every place that builds a `FeedPostSheetListener`, and any code in this class that uses `analytics` and may rely on `DialogManager`-specific methods. A test should show the listener can be built with a real child `FragmentManager` and that clicks still go to `feedActions`.